The pin info dialog stays blank when a pin is selected. It should show the selected pin's name, its grid reference in whichever grid system the user currently has chosen, its group and its description. That way people can read a pin's details without opening an editor.

The dialog fragment already builds its view from DialogPinInfoBinding and registers a PinInfoObserver on viewModel.selectedPin. The observer forwards each changed Pin to a showPin method on the fragment, and the fragment does not have that method yet, so nothing ever fills the four text views. I add showPin(pin: Pin) to the fragment. It writes pin.name, pin.group and pin.description straight into pinInfoName, pinInfoGroup and pinInfoDescription. For the grid text it calls viewModel.formatLatLng(latitude, longitude) rather than printing raw coordinates, so the text follows the user's current grid system. Keeping the formatting in the shared activity view model means the dialog does not duplicate grid logic.

One edge case needs a look. showPin reads `binding`, so the binding has to be set before the fragment is started, because LiveData delivers an existing value to an observer once its owner is started. I also need to import app.db.Pin. A test should check that selecting a pin fills all four fields, and that the grid field matches formatLatLng's output for that pin's coordinates.